The lesson step screen's binding exposes its included controls only under generic names: buttonBackNext, firstButton and secondButton. Code that reaches them by the names used elsewhere — commonButton for the shared back/next control, and the inquiry FAQ and inquiry buttons — cannot compile. Those names should resolve to the same views.

LessonStepBinding today holds rootLayout, buttonBackNext (an ApngTextButtonBinding), firstButton and secondButton (TextLabelBindings) and titleBar, each assigned once in the constructor. Other bindings are getting the same treatment. PlanSelect, ThemeSelect, Progress, WebView and others gain a commonButton for their back/next include, and PlanSelect and ThemeSelect also gain screen-specific names for their buttons. Callers probably expect commonButton, inquiryButtonFaq and inquiryButtonInquiry on this binding too.

Renaming the existing fields would break every current user of buttonBackNext, firstButton and secondButton. So I add extra final fields and keep the old ones. In the constructor I assign commonButton from buttonBackNext, inquiryButtonFaq from firstButton and inquiryButtonInquiry from secondButton. The constructor signature stays unchanged, so its callers need no edit. The aliases are the same objects, not copies, so listeners and state set through either name apply to one view. A test should check that each new field is the identical instance as its original. Callers that use the new names still need a look.